The voice button in the title bar does nothing when ACDataEngine.mMode is 0. It only starts recognition in modes 1 and 2, so voice control is missing in mode 0 even when the network probe succeeded. Voice power commands also leave the power button wrong. When message 801 or 802 arrives, the button's tag and icon should show the new state, the same way they do after the confirmation dialog. Today they can show the old state, so the next tap offers the wrong action. Voice should work in mode 0 too, and the on/off button should match the state that was just commanded.

In the click handler, the R.id.voice case starts XunFeiVoiceCloud only when mMode is 1 or 2 and isMobileConnected2Net is true. In mode 0 the tap does nothing, even though initial() may have left the button enabled. The fix is to add mode 0 to that condition. The voice object already gets mTitleHandler, so recognised commands come back as the same messages whatever the mode. OpenDev() and CloseDev() already check for mode 0 (and 2) before touching mControlSingleAc, so nothing else there needs to change for mode 0.

The power button is the bigger problem. OpenDev() and CloseDev() call InitOnOff() to refresh the devonoff tag and background. The existing comments say this runs before the power field is set. So InitOnOff() reads getPower() while it still holds the old value, and the button shows the old state. In modes 0 and 2 the power field is never written in these methods at all, so the getter may never report the change. The click handler decides between shutdown and boot from v.getTag().equals(true), so a stale tag makes the next tap offer the wrong action.

I could move InitOnOff() after the power assignment. That still fails in modes 0 and 2, where the field is skipped, and it leaves the button depending on whatever getPower() reads in each mode. The dialog path already sets the tag and icon directly. I'll do the same here: OpenDev sets the tag to true with home_title_onoff_1, and CloseDev sets it to false with home_title_onoff_gray. The comment in the devonoff case also needs to say the tag is updated by the voice power messages instead of InitOnOff(). InitOnOff() probably still has other callers, so I'll leave it in place. Whether it is now unused is worth checking.

A test should cover three things. After message 801 in each mode, the devonoff tag is true and the icon is the "on" drawable. After message 802, the tag is false and the icon is gray. In mode 0, with the network probe true, tapping voice starts recognition, and it still does nothing when the probe fails.